Web screens that use AppWebChromeClient never get the page title. The activity passes a progress listener into the constructor, but the client throws it away, so onReceivedTitle does nothing. The screen's header should show the title the loaded page reports.

The AppWebChromeClient constructor takes a ValueListener progressListener, but it only stores the activity and drops the listener. As a result, onReceivedTitle just calls super, and the hosting activity never learns the page title. The fix is to keep the listener in a field and, when a title arrives, pass it on through the listener as a "TITLE" event carrying the title string. I'm using onRemove because that is the callback this listener already exposes for key/value events, so no new interface is needed. The listener may be null, so the call has to be guarded.

Activities that pass a listener probably need to handle the "TITLE" key, most likely by setting their header text. That still needs checking for each caller. A test should load a screen built on this client, fire onReceivedTitle with a known string, and assert that the listener gets that string under "TITLE". It should also check that a client built with a null listener does not crash.